Some code comments in the adapters start with a "P10:" prefix, for example on the featured switch's getItem override and the featured row holder factory. The tag means nothing to a reader. These comments should read as plain explanations without the stray marker, so the code is easier to follow.

Right now FeaturedAdapter carries two comments that start with "P10:". One sits above the public getItem override, which widens access so the featured switch (MultiActionLambda kind 21) can read the item at a tapped position. The other sits above the private FeaturedViewHolder.Companion.create factory. The prefix looks like a leftover work-item tag, and it tells a maintainer nothing. The rest of each comment already explains why the code exists, so I only drop the tag and capitalise the first word. I'm not rewording anything beyond that, and no code changes.

The same tag appears in other adapters, such as the onSelect comment in OverlayNameAdapter about the selfie switch (kind 25). I'll clean those in the same pass, and I still need to search the project for any remaining "P10:" occurrences. Behaviour doesn't change, so there is nothing new for a test to cover.